Several purchase report helpers each keep their own private copy of the logic that turns a chosen set of base-data objects into an "in" filter, and the order report also builds its own start-of-day business-time filter. The copies can drift apart. The order report and the historical price report should share one definition of these filters while keeping their current query results. In particular, the order report's end-date cut-off must stay as it is.

Today getFilters in the order report helper calls a private addIn that takes an Object, casts it to DynamicObjectCollection, and adds a field "in" pk-values filter when the collection is non-null and non-empty. PurHistoricalPriceRptHelper has its own private addIn with the same rule, except that it returns whether a filter was added. It uses that result to fall back to an isNotNull filter on material. I will move one boolean-returning version into PurRptHelper, next to dynamicObjectCollectionToIdArray. Both report helpers will call it, and the order report will cast its map values at the call site. The null/empty rule stays the same, so the filters should not change.

For the start date, the order report truncates to the day and adds biztime >= that value. PurRptHelper.addBizTimeRange already handles this, so I pass the start date and a null end. I still need to check that it applies the same start-of-day bound and skips a null end. I won't use it for the end, though. Its upper bound is "<= 23:59:59.999". A stored time with sub-millisecond digits after that would drop out, whereas "< start of next day" keeps it. I'll keep the explicit end filter and add a comment saying why.

After that the DynamicObject import in the order helper and the DynamicObjectCollection import in the price helper are unused. Tests should check that an empty or null selection adds no filter and that the price report still falls back to isNotNull. They should also check that a biztime late on the end date is still included, and that the start bound matches midnight.